The layout binding classes for our screens, such as the harbour publish form, boat-business publish, goods list, map, account dialog and welcome screen, implement an interface and call a lookup helper from a package named app.viewbinding, with names like b_2 and c_2 that say nothing about what they are. They should instead build against the standard AndroidX view binding library, so that anyone reading them, and any tooling that expects the ordinary ViewBinding contract, sees the familiar types. Each binding should behave exactly as it does today.

Each binding class, HarborPublishActivityBinding among them, implements b_2 from app.viewbinding. Its static bind method resolves every child through c_2.findChildViewById(rootView, id). The lookups sit inside a labelled missingId block and run in field order. The first null result breaks out of the block, so the children after it are never looked up. The instance is built only when every lookup succeeds. In the harbour publish binding this covers a long run of SY input bars, plus the head view, the submit button and the syFrom view. One of them, id_card_input_bar, uses a different spelling style from its neighbours, and the comment beside it says it has to match the layout id exactly as written.

The trouble is the naming, not the behaviour. b_2 and c_2 say nothing, and it is unclear why these classes depend on them. The b_2 interface and the c_2 helper probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: same shape, same generic return at each call site. So the fix I want is to point every binding at the AndroidX types. I will swap the two imports, change the implements clause, and route each lookup through ViewBindings.findChildViewById.

I could keep the local package and simply rename its classes. That would still leave a private copy of a library that already exists, and anything written against the real ViewBinding interface still would not accept these classes. Depending on the AndroidX artifact directly is the smaller and clearer step. I will not touch the b.i0_2 and b.j0_2 annotations. They are a separate concern, and if I changed them as well, a behaviour regression would be harder to trace to its cause.

I will make no edits to the lookup order, the ids, or the missingId control flow, and I will keep the id_card_input_bar spelling as it is. Some other bindings have quirks of their own that must stay as they are. In GoodListActivityBinding, the good_list_content view is fetched as a plain View for the nested bind, and head_view is looked up after that nested binding is built. In DialogAccountBinding, rootLayout is cast from rootView in the middle of the lookups. ViewBindings.findChildViewById is generic, so the typed local assignments should still compile without casts. I should also confirm that c_2's null behaviour matches, meaning a missing child gives null and no exception.

This change touches several binding classes besides the harbour one, including the boat-business publish, goods list, TianDiTu map, account dialog and welcome bindings. Every class that still imports app.viewbinding needs the same edit, and I will need to search for any others. The build has to declare the androidx.viewbinding dependency, and I still need to check that. I also need to check whether anything else refers to b_2 or c_2, such as activities that type a field as b_2 or helper code that calls getRoot through the interface. If nothing does, the app.viewbinding package can probably go, but I will confirm that before deleting it.

For tests, I want each binding's bind to succeed against its real layout, with every field non-null and getRoot returning the inflated root. Then, for a root with one required child missing, bind should fail the same way it does now. That same-way check pins down the exception type and the resource name it reports. A case that omits an early child, for example addressInputBar, would also show that the lookup still stops at the first missing id.